The popup list and the tab layout ask the shared configuration helper whether the device is an overseas build, a VOS 7 build, on the newer UI style or in high-text mode. Every one of those questions goes through a single-letter method name such as m(), j(), f() or g(). Nobody reading the popup's font weight, item margin or last-row height logic can tell which condition is being tested. The call sites should read as the condition they check, with no change to what the popup shows.

In the popup window, ConfigUtils.m() picks the 500 font weight for menu titles over the regular weight. ConfigUtils.j(mContext) chooses the VOS 7 end margin for items that show no dot, and it is one of the two conditions in isDomesticStyle15(). ConfigUtils.f(mContext) decides whether a partly visible last row has its padding and margins removed before the visible fraction is taken. None of these names says what it tests, so each branch can only be checked by opening the helper. That is the need: the meaning is hidden, not the behaviour broken.

I am giving the helper's checks descriptive names and calling them here: isOverseas(), isVOS7(mContext) and isNewUiStyle(mContext). The logic around each call stays exactly as it is, including the negation on the last-row check and the OR with !ReflectUtils.isOverseas() && mRomVersion >= 15.0f in isDomesticStyle15(). Adding comments at each call would be cheaper but leaves every other caller just as opaque. Renaming in the helper fixes them all at once. Because the helper is shared, every caller has to move together. VTabLayoutWithIcon already does: m() becomes isOverseas() and g(mContext) becomes isHighTextMode(mContext). Other callers still need a search.

One point needs a look before I finish. VTabLayoutWithIcon also called d() to choose its background drawable, and that call is now isOverseas() too. If d() and m() were not the same check, that one spot changes behaviour. I should confirm it or give d() its own name. A test should pin down the popup's font weight, item margin end and visible-height calculation under each flag combination, before and after the rename.